The activities that read the session still keep its results in opaque local names such as `uudeviceid` and `st`. That makes it hard to tell which map holds the user details and which holds the store name. These locals should get descriptive names across the screens, with no change in behaviour.

In the wishlist activity's setup, `sessionManagerde.getUserDetails()` goes into a map called `uudeviceid`, and `uid` is read from it. That name suggests a device id, not user details. A second `SessionManager`, `session`, returns `getstorename()` into `st`, and `STORE_NAME` comes from "sname". The store-name read feeds the tracker screen name. I rename the maps to `userDetails` and `storeDetails` to say what they hold.

I keep both SessionManager instances as they are, even though one would do, so this stays a pure rename. The sibling activities take the same two names, which keeps them consistent when read side by side. The locals are method-scoped, so I only need to update their uses in this block. The keys "uid" and "sname" do not change, so there is nothing new for a test to check. A compile check and a quick launch confirming that the tracker name still includes the store name is enough.